If a document is saved and then renamed in the same transaction, the renamed document loses the content from that save. After commit, the new name should show the latest saved content. Otherwise a rename quietly throws away an edit the user just made.

Rename calls closeTip with force set to true. It then inserts a new path row under the new name that reuses oldPath.getContentID(). closeTip has a branch that deletes the tip's MDS_PATHS row outright and returns its version number minus one. That branch is probably the one taken when the tip was written in the current transaction and is not committed yet. The same branch also calls deleteContent on the tip's content. So the new row ends up pointing at content that was just removed, and the pending save is lost.

I don't want to touch the existing closeTip signature, because its other callers rely on the delete. Instead I'll add an overload that takes a keepContent flag. The old signature passes false. Only rename passes true, since rename hands that content on to the next version. The non-delete branch, which sets PATH_HIGH_CN to -1, is unaffected by the flag. A test should commit a document, save new content without committing, rename it, commit, and check that reading the new name returns the new content.